Every caller that signs request parameters before calling KasUtil.buildParamString first casts its list to a raw ArrayList. This happens in the ShowGirl methods and across many other SNS request classes. The cast is noise and throws away the generic type. It also binds callers to one concrete list class, so the code fails at runtime if params or a local list is ever anything but an ArrayList. Callers should be able to pass their parameter lists directly, with the signed output unchanged.

In this class, each request method builds its parameters on operator, then calls KasUtil.buildParamString((ArrayList) operator.params). It hashes the secret plus that string with MD5Digest and adds appsig afterwards. The same pattern shows up in SNS_Statics, Qos, CallBack, SNS_Favorite, SNS_CategoryList, SNS_Search and others. Some of those pass operator.params and some pass a locally built list of BasicNameValuePair. The raw cast exists because buildParamString declares a narrower parameter type than the callers hold. It is there to satisfy the signature, not because anything needs an ArrayList specifically.

Rather than keep adding casts, I'm going to widen buildParamString in KasUtil so it takes the list interface, probably a typed List of NameValuePair. Then every call site can drop the cast. The alternative the code suggests is retyping params and every local list as a concrete ArrayList. That would spread the concrete type further instead of removing the dependency on it. The method only iterates the pairs, so accepting any list changes nothing about the order or content of the string it builds. I still need to check that it doesn't rely on ArrayList-only methods. I also need to check what element type operator.params actually has, because a mismatch would make the typed call fail to compile.

All call sites have to move together, including the files not opened yet. The now-unused ArrayList imports in those files should be checked too. A test should build a fixed list of pairs in a set order and assert that buildParamString produces the same string as before. It should also pass a non-ArrayList list to confirm the method accepts it and gives the same result. That way the appsig values sent to the server stay identical.